The data source list's header composable lives in the singleton-holder object's file, not with the data source screen that uses it. Move it to sit beside the screen so the holder file keeps only its composable lambdas and the screen code reads as one unit.

Right now `ComposableSingletonsDataSourceScreenKt` holds the `lambda1` text content. It also holds `LazyItemScope.DataSourceHeader`, which wraps that lambda in a `Box` with the given modifier and calls it with its own `LazyItemScope` receiver. The header is part of the screen's layout, so it belongs with `DataSourceScreen`. Leaving it in the singleton-holder file mixes screen structure into a file that should carry only the lambdas. I'm moving the function as it is, with the same signature, KDoc and body. It still calls `ComposableSingletonsDataSourceScreenKt.lambda1`, so its rendering doesn't change.

After the move, the holder file no longer uses `Box`, so I drop that import there. The screen file needs `Box` and `LazyItemScope` imported. I'm keeping the `DataSourceHeader` name and leaving it at top level, which should keep existing call sites resolving. They probably sit in the same package, but I still need to check. A test only needs to confirm the header still shows the `lambda1` text inside the list.